The list adapters look up their row views through a nonstandard `R.ViewId` nested class instead of the standard generated `R.id`. The reply list adapter for share details does this too. These lookups should use the normal Android view IDs, so the adapters compile and resolve views like the rest of the app.

In the reply adapter's getView, each child view is fetched with ViewHolder.get(convertView, R.ViewId.x). That covers tv_name, tv_content, tv_date, line_view and the CircleImageView iv_avatar. It is unclear why `ViewId` exists as a nested class of R. The IDs declared in the layouts belong in R.id, which is what the build tools generate for android:id entries. Other adapters such as NoticeMsgAdp, MainMsgAdp, WorkNoticeAdp and WorkLogAdp use the same pattern, some through an import of com.velrovio.R.ViewId. So the fix is a consistent switch to R.id across all of them, not a local alias or a wrapper.

In this file I only swap the five references. The ID names stay the same, as do the inflate of item_reply_list, the ImageLoader call and the CircleImageView cast. Other files that import R.ViewId need that import dropped. I still need to look at whether anything else in the project references ViewId. A quick check is that a reply row inflates and every lookup returns a non-null view, with the avatar loaded and the text set.